Our JSON model classes, including CameraDevice, mark each field's wire key with the unclear `oo.c_2` annotation. A few Java classes also use `oo.a_2`. Nobody reading the code can tell what these are, and it is unclear whether our Gson setup honours them. These models should use Gson's standard annotations instead, so that key mapping is obvious and works with stock Gson. Every JSON key must stay exactly as it is today, or parsing of camera and account responses will silently break. This applies to every model class, not only the camera ones.

CameraDevice is a Kotlin model built by its protected constructor, which passes 0 to BaseResponseModel. Around thirty of its fields carry `@c_2("...")` with the JSON key, imported from `oo.c_2`. Some are private vals, some are public vals, and a handful are vars: online, lights, pnsTone, zones and name. The same annotation appears across many other response and request classes. In a couple of Java classes it is paired with `oo.a_2`. The name tells a reader nothing, and whether it binds keys depends on code elsewhere that I would rather not depend on.

I want Gson's own `SerializedName`, and `Expose` where `a_2` appears, so the mapping is plain and handled by Gson with no extra setup. I could instead keep `c_2` and add a custom FieldNamingStrategy or type adapter that reads it. That keeps an opaque type at the centre of every model, though, and adds code to maintain. Swapping the annotation is mechanical and leaves field types, nullability, defaults and visibility as they are. In CameraDevice that means changing the import and each annotation while keeping every key string identical.

The key strings are where mistakes would hurt. Some keys deliberately differ from the property name: "objectclassification" maps to objectClassification here, "elText" to eulaText, and "EULAS" and "Zones" elsewhere. These have to be copied character for character. In Miscellaneous the annotation uses the named form `value = "CustomStatusCode"`, which SerializedName also accepts. ThermostatZone puts it on a constructor property with the `@field:` use-site target, and that target must stay so the annotation lands on the backing field Gson reads. For CameraDevice's body properties, Kotlin should place a field-targeted annotation like SerializedName on the field by default. The @Transient fields further down have no annotated key and are left alone.

Beyond this file, every `oo.c_2` and `oo.a_2` usage in the project has to be converted in one pass. A leftover would mean one class mapped differently from the rest. The Java classes use fully qualified names, so I keep that style there rather than adding imports. Several things still need a look: whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, since that decides whether `Expose` matters; whether shrinker keep rules cover fields annotated with SerializedName; and whether anything else still references the `oo` annotations once they are unused.

A test should deserialize a representative CameraDevice JSON and assert that fields land correctly. It should cover a plain key like mediaId, the mismatched "objectclassification", and nested objects such as version and zones. It should also check that absent keys leave the nullable fields null and that the var fields remain writable. Similar small cases for ThermostatZone (ThermostatId through the constructor, endTime left null when the key is absent) and EulaTextResponse ("elText") would pin down the trickier mappings. A serialization check on a request body such as AlarmCancelVerifyBody should confirm that outgoing keys like "PartitionId" are unchanged.